Every background loader that turns a server JSON response into a model calls the shared helper as `u.a(...)` from hhbaseutils. At the call site that name says nothing about what the call does. I want the helper to have a descriptive name that says it parses JSON into a model. I want every caller, including ApplyMerchantInfoThread, updated to use that name so the code reads clearly and the calls are easy to find.

ApplyMerchantInfoThread checks the response code. Only when it is 100 does it assign `activity.applyInfo` from `u.a(ApplyMerChantInfo.class, json)`, and it does this before the message goes out. The same unclear helper appears in many other loaders: the VIP info, coupon count, login, user fees, refund fees and main page loaders, plus several centershop fragments. Nothing is broken. The cost is readability, because `u.a` tells a reader nothing.

I'm renaming the helper in hhbaseutils to ModelParser.parseModel and updating each import and call site, with the same argument order of class then JSON. Behaviour stays the same: the code-100 guard, the point where the field is assigned, and the message sent afterwards are all untouched. LoginTask still assigns its model without checking the code. Other callers I haven't opened still need a search, because any leftover `u` import will break the build. A compile of the whole project is the main check. A parse test on a known JSON can confirm that parseModel fills the model fields.